Fragments and their helper classes get the host activity through an unclear method, `r()`, and two fragments override a lifecycle hook named `K()`. The code should use the standard Fragment API, with its real names, so that it reads clearly and keeps working against the support library.

In CityCodeFragment, onCreateView takes its application context from `this.r().getApplicationContext()`. The database and adapter use that context. The catch block around the CodeDatabase lookup passes `this.r()` to its Toast. It is unclear what `r()` is beyond returning the host activity. Fragment's public way to get the activity is `getActivity()`, so I switch to that. I keep `getApplicationContext()` for the database and adapter, because the comment says neither should hold on to the activity. The Toast still gets the activity itself.

The same `r()` call appears in the other code-lookup fragments, in the blocked-contacts and call-log fragments, and in their adapters and listeners. Those all need the same change. `K()` in the two blocked fragments becomes `onResume()`. Any remaining callers of `r()` still need a search. A test should check that each fragment inflates and loads its list. It should also check that the blocked fragments reload when they resume.